The HomeFragmentBinding class does not build. Its nullability annotations and the helper that supplies the default binding component are imported from packages the project cannot resolve. Its inflate and bind methods also reference a layout resource, home_fragment, that is probably not the layout this binding's views come from. The fix should make the class compile against the project's Android support annotations and data binding library, and make it inflate and bind the correct layout. The other binding classes (InputDialogBinding, SplitLayoutBinding) have the same problems and need the same fix.

At the moment, HomeFragmentBinding imports NonNull and Nullable from a bare annotation package and calls BindingComponents.getDefaultComponent() from a bare binding package. Neither package matches anything the Android data binding runtime provides, so the class probably fails to compile. Its inflate overloads and its bind(View, Object) method pass R.layout.home_fragment to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The fields the class declares, such as the ImageTextView it imports, have to line up with the layout it inflates. I believe the layout that actually holds those views is fragment_bud_content. If the id is wrong, the cast to HomeFragmentBinding can fail, or binding can find a view tree that does not match.

The fix is to point the imports at android.support.annotation for NonNull and Nullable, and to take the default component from android.databinding.DataBindingUtil.getDefaultComponent(). That is the same source the new QrScannerBinding uses, so all bindings share one convention. I could write a small local BindingComponents shim to keep the existing calls unchanged, but that adds a class that only forwards to the library and hides where the component really comes from. Each overload keeps its current shape. The no-root overloads still pass null and false. The four-argument overload still forwards root and attachToRoot. The @Deprecated markers stay as they are. Only the layout constant and the component source change.

The same work is needed in InputDialogBinding and SplitLayoutBinding. They use the same broken imports and point at input_dialog and split_layout, which I plan to switch to layout_new_question and layout_believers_none. Their inline comments still name the old layout names, as does the comment in HomeFragmentBinding's bind. I also need to check two other things across the project. First, that fragment_bud_content really exists and declares the views HomeFragmentBinding exposes. Second, that nothing else still imports the old binding.BindingComponents or the bare annotation package.

A test should inflate HomeFragmentBinding with a plain LayoutInflater and check three things. First, the result is non-null and its root view comes from fragment_bud_content. Second, the overload with a null root does not attach the view. Third, calling bind on that root returns a HomeFragmentBinding and does not throw ClassCastException. I would also bind a view inflated from some unrelated layout and confirm it is rejected, rather than quietly producing a binding for views it does not have.